The profile-edit screen's event type is called ScreenState2. The name tells a reader nothing, and it suggests a second kind of screen state when these values are really user intents: open personal, document or vehicle editing, go back, load the profile, detach a child screen. The type should get a name that says it carries profile-edit UI events. That would make the presenter, dispatcher and dependency wiring easier to read next to ProfileEditUiState. Behaviour must not change.

EditInfoScreen holds a PresenterHandler<ProfileEditUiState, ScreenState2> and builds its remembered click callbacks around singletons such as ScreenState2.ScreenStateG.INSTANCE and ScreenStateB. The EventDispatcher takes each value and maps every subtype to exactly one view model method. For example, ScreenStateG calls onEditPersonalInfoButtonClicks, and the else branch throws NoWhenBranchMatchedException. The trouble is only the name. The abstract parent looks like a state class, yet it sits in the event slot of the handler and the StateStore. I'm renaming the parent to ProfileEditUiEvent so it matches ProfileEditUiState. I'm keeping the nested ScreenStateA through ScreenStateH names for now. Renaming those as well would widen the change to every instanceof branch and every caller, with more room to swap a mapping by mistake. A pure type rename keeps the routing the same.

Every reference has to move together. That covers the presenterHandler field type, the four callbacks in the Compose block, CallbackClickHandler's switch cases, EventDispatcher's casts, checks and comments, the two constructors in the class itself, and the StateStore provider in ProfileEditUnitFactory. Other places probably mention ScreenState2 too, such as presenter code or DI bindings, and I need to search for them. A test should check that each subtype still reaches the same view model method. It should also check that the G, B, F and H click handlers still emit the same singletons.